The social login binding only exposes the apply, Google login, other-options and Truecaller button views. The layout also has a social login row, a Truecaller icon and a Truecaller login label that callers need to reach. Expose them on the binding so code can work with them directly, without looking them up by id.

Right now SocialLoginBinding declares four final view fields: apply, gplusLogin, otherLoginOptions and truecallerButton. Its protected constructor takes exactly those four after the binding component, root and local field count. Code that wants the row container, the Truecaller icon or its text label has nothing typed to reach for. I'm adding three @NonNull public final fields: socialLoginRow as a LinearLayout, truecallerIcon as an ImageView and tcLogin as a TextView. Each is assigned in the constructor the same way as the existing fields. I use fully qualified android.widget type names so the import block doesn't have to change. The other binding classes get the same kind of additions, so this matches them.

The new parameters are appended at the end of the constructor signature, after truecallerButton. That order matters. Every subclass that calls super, probably a generated Impl class, still needs a look and has to pass the three views in the same position. A test should inflate the layout and check that the three new fields are non-null and point to the views with those ids.